The conversation bottom sheet's layout code is hard to read and fragile to build. It pads views and sizes layout params through helpers with unclear one-letter names (`n`, `m`, `a`). It also imports `onClick` from two different Anko coroutine packages, so the bare name is ambiguous. Nobody can tell from the code which padding edge is set or what size a view gets. Please rewrite these spots with the ordinary, self-describing Anko API. Layout and click behaviour must stay exactly as they are today: edit-message bar, record layouts, and the search up/down arrows.

Right now several views in `ConversationBottomSheet` are configured through calls I can't read at a glance. The edit-message text view calls `n.a(this, dimen(R.dimen.padding_20_dp))` and `n.c(this, 0)`. The cancel image calls `n.c(this, dip(11))`. Both record layouts call `n.d(this, 0)`. The search arrows attach click handlers with `searchArrowUp.a { ... }` and `searchArrowDown.a { ... }`, and size their params with `RelativeLayout.LayoutParams(m.b(), m.a())`. The imports pull these from `org.jetbrains.anko.b.a`, `org.jetbrains.anko.m` and `org.jetbrains.anko.n`. The imports also bring in `onClick` from both `sdk15.coroutines` and `sdk25.coroutines`, which leaves an ambiguous bare `onClick`.

What these helpers mean is unclear from their names. The surrounding code makes the intent likely. The second argument of `n.a` is a 20dp dimension, so it is probably the left padding. `n.c` then reads as right padding and `n.d` as bottom padding. `m.b()` and `m.a()` as the two `LayoutParams` arguments most plausibly mean wrap-content width and match-parent height. I'll map each one to the matching named Anko member: `leftPadding`, `rightPadding`, `bottomPadding`, `wrapContent`, `matchParent`, and the `sdk25.coroutines` `onClick`. I'll confirm each mapping against the library before committing.

I'm choosing Anko's padding properties over `setPadding(l, t, r, b)` on purpose. The search arrow already uses `setPadding` and sets all four edges. But the edit text and record layouts only want to touch one or two edges and keep whatever padding is already there. Anko's single-edge property setters do exactly that, so today's behaviour is preserved. For clicks I'm keeping the `sdk25.coroutines` variant, because `ClearEditedMessageAction` is already passed as `handler =` to `onClick` in this file. I'm dropping the `sdk15` import so the name resolves to exactly one function.

There are some edge cases to check. The coroutine `onClick` takes a suspend lambda. The bodies `delegate?.get()?.onSearchUpClicked()` and `onSearchDownClicked()` are plain calls, so they should compile unchanged. The handler still runs on the UI context. I should also check that `ClearEditedMessageAction` really matches the `sdk25` handler type now that only one `onClick` is visible. `wrapContent` is already used in the `lparams` calls, so it is probably imported already. `matchParent` is imported. Setting `rightPadding = 0` while left is 20dp must leave the top and bottom padding alone, which is the behaviour I expect from the property setter.

No other file should need to change. The imports need cleanup: remove the `b.a.a`, `b.a.onClick`, `m`, `n` and `sdk15` entries, and add `leftPadding`, `rightPadding` and `bottomPadding`. I'll also build once to check that nothing else in the file relied on the removed imports.

A test should pin the visible outcome. The edit-message text should have a left padding equal to `padding_20_dp` and a right padding of zero. The cancel image should have an 11dp right padding. Both record layouts should have zero bottom padding. Both search arrows should have wrap-content width and match-parent height. Tapping them should call `onSearchUpClicked` and `onSearchDownClicked` on the delegate. A view-inflation test that checks these padding values and simulates clicks against a stub delegate would catch any mapping I get wrong.